Several test helpers and test classes each carry their own private copy of the same recursive "this view and all its descendants" walker. Some also keep their own reflective lookup of every window root. The copies are identical and easy to let drift apart. I want one shared view-walking helper that all the tests use, so the test code has a single behaviour to trust and maintain.

In this helper object D, a private views function walks a View and, when it is a ViewGroup, recurses into every child. tapRow uses it to find the shown TextView whose text matches a preference title inside the PreferenceFragmentCompat's listView. EMapsTest, JSettingsTest, BRecordFlowTest and FGearTest each hold an identical copy, and A.roots nests another one. I am putting a single public views(v) on A, which these tests already depend on, and having every caller use it. The window-root reflection on WindowManagerGlobal.mViews moves to C.roots(), so A.roots and the per-test views() functions become one-line compositions. Here the only change is dropping the private copy and its ViewGroup import, then calling A.views from tapRow. The walk stays the same: it includes the root view itself and does not filter on visibility, so tapRow's isShown check still does the filtering.

I am leaving DExploreTest's own all() alone. It only descends into ViewGroups that are shown, so it behaves differently and shouldn't be merged. That test only switches to C.roots(). No new test is needed. The existing tapRow callers, such as the FAQ row in JSettingsTest, should keep passing, and that confirms the behaviour held.